The status-bar colour handling in ApplicationPlugin still lowercases the colour string with `toLowerCase()`, which Kotlin deprecates, so the build emits deprecation warnings. These calls should use the current Kotlin API with no change to how status-bar text colour is chosen for white or for other colours.

In two places ApplicationPlugin lowercases the incoming colour `cc` with `toLowerCase()`. The first is inside a `when` that sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for white and clears all flags for the exact string "#1A1F23". The second is inside the branch guarded by `Build.VERSION.SDK_INT > 23`, where only "#ffffff" changes the mode. Kotlin deprecates `toLowerCase()` in favour of `lowercase()`, which always uses the invariant locale. The old call depends on the default locale. For hex strings like "#ffffff" the result is the same either way, so replacing it with `lowercase()` only removes the warning. I leave the comparisons and the case-sensitive "#1A1F23" check alone, because their odd asymmetry is a separate matter. `lowercase()` needs Kotlin 1.5 or newer, so the project's Kotlin version needs a check. A test should confirm that "#FFFFFF" and "#ffffff" both still give the light status bar.